The Flutter bridge view model no longer builds against the current versions of the APIs it calls. The video player, the lecture and upload-record DAOs, the watch-time tracker and the poster bean have all changed shape: accessors are now plain functions or properties, and lookups take long ids. Other call sites have already been updated, but this file has not. I want it brought back in line so it compiles again. Every method-channel action must behave exactly as before: the same progress values, the same lecture lookups and the same ad-click handling sent back to Flutter.

The view model handles numbered method-channel actions from Flutter. Several of those handlers reach into native APIs whose surface has changed. The progress-reporting action and the lecture-change popup rule read `duiavideoplayer.progressPosition` as a property. The chapter watch-percentage action passes an `Int` chapterId to `getLectureByChapterId`. Both branches of the time-progress action pass an `Int` lectureId to `findUploadBeanByLectureId`. The play action reads `WatchTimeTracker.watchTime`. The two ad handlers use Java-style `posterBean.setPosition(-3)` and `posterBean.getId()`. Against the current declarations none of these resolve, so the file fails to build.

The cause is a set of API changes in the classes this file depends on, not anything wrong in the handlers' logic. The player exposes progress through an explicit `getProgressPosition()` function. `WatchTimeTracker` itself already calls it that way when it computes `progressPosition`. The tracker's watch time is reached through `getWatchTime()`. The DAO lookups want `Long` ids. `PosterBean` exposes `id` and `position` as Kotlin properties. The fix here is to adapt each call site to the new signature and change nothing else.

For the id lookups, I considered changing the casts themselves, reading `b["chapterId"]` and `b["lectureId"]` as `Long`. I'm not doing that. Widening at the call with `toLong()` is safer, because `lectureId` is also compared with `previousLetureId`, which is assigned from `flutterVideo!!.id`. If I changed the local's type, that equality would turn into a cross-type comparison. It would also change what the casts expect from the Flutter map, and the values probably arrive there as boxed integers today. Keeping the locals as `Int` and converting only where the DAO needs a `Long` leaves the `lectureId == previousLetureId` branch choice and the cast behaviour exactly as they are. `Int` to `Long` is lossless, so the DAOs receive the same numeric value, negatives included.

The other edits are mechanical, but I want each one to stay semantically identical. `getProgressPosition() > 80` keeps the strict greater-than threshold, so the popup rule still fires only above 80. `posterBean.position = -3` writes the same field the setter did, before `PosterManager.handlerPosterClick` runs. `updateVideoAdData(posterBean.id, 2, 2)` and `(posterBean.id, 2, 1)` keep their argument order. The progress map still carries the key "video_progress". `previousLetureTimeProgress` still records the tracker's current watch time, taken just before the new video is played.

Other call sites of these APIs need the same treatment, and some are already being handled. `WatchTimeTracker`'s own progress fallback uses the function form, and its timer callback now passes the position as an `Int` to `onCurrentPosition`. The question-bank screens read `lastDoStatus`, `id` and `lastDoUserPaperId` as properties. I still need a pass over any remaining users of `findUploadBeanByLectureId`, `getLectureByChapterId`, `watchTime` and the poster accessors elsewhere in the project, so the build is clean as a whole rather than file by file.

A test should pin down that behaviour through the channel is unchanged. The progress action should return the player's current progress under "video_progress". The chapter action should return watch percentages for the lectures of the given chapterId. The time-progress action should pick the larger of the local record and the previous watch time only when the lectureId matches the previous one. The ad-click path should hand `PosterManager` a bean whose position is -3, and should report the bean's id with type codes 2 and 2. A case with a large id near the `Int` limit would confirm that the widening to `Long` reaches the DAO without change.